The paged lists of labelled POIs and of information-collection records (both the current user's own records and everyone else's) always page through every row ever stored. Users need to narrow each of these lists to a chosen date range, inclusive at both ends, while keeping the same newest-first ordering and the same zero-based pages of 20. Without that, older entries are hard to reach and unrelated ones clutter the view.

Today getLabelPoiFindSQL builds a query over all of t_label_poi, ordered by createtime descending, with a limit offset of page*20 and a page size of 20. The two information-collection page queries do the same over t_information_collection, ordered by createDate descending. They filter only on userId, equal to or not equal to Setting.getUser().getId(). None of them can restrict by date. I'm adding a "between ? and ?" condition on createdate for the POI table and on markdate for the collection table. That makes the range inclusive at both ends and leaves the ordering and paging as they are. I use placeholders rather than concatenating date strings in, the way getLabelPoiGroupSQL(stime, etime) appears to. That way callers bind the bounds through a prepared statement and don't have to worry about quoting or formats. The userId part stays concatenated as before.

Because each query now has two unbound parameters, every caller of these three methods has to supply start and end values in that order. Otherwise execution fails. I still need to find those callers and decide what the bounds are when the user picks no range. I also need to check that the stored date columns compare correctly against the bound values.

Tests should pin down three things. A row dated exactly on either bound is included. Page 1 still skips the first 20 matching rows. The user filter and the date filter combine correctly.